The Robolectric start example is supposed to drive the app the way a user would, but it is more capable than a user in two ways. First, the chat service is always running from the start, before the app ever starts or binds it. That hides bugs where the app relies on a service it never brought up. Second, steps act on views the user cannot see. They can click hidden views, switch tabs through a tab widget that is not displayed, and even hit list rows for unknown id names. Steps on views that are not shown should be refused and reported, and the run should go on. The service should come up only when the app asks for it, as on a device.

Right now the setup creates BeemService eagerly with Robolectric.setupService and registers its onBind result for the chat ComponentName. The service therefore exists before any screen runs. When follow() sees a startService intent for BeemService, it calls onStartCommand on that already-running instance. A device behaves differently: the service's onCreate runs only when something starts or binds it. Ordering bugs in the app, such as an activity that expects the service before starting it, are masked.

I want the service created lazily, through a small chat() accessor that sets it up on first use. Starting is easy: follow() calls chat().onStartCommand. Binding is harder, because the shadow application needs an IBinder at registration time. I can register a thin Binder whose queryLocalInterface forwards to chat().onBind(...). That way the service is created at the moment the app's connection actually asks the binder for its interface. This assumes the app's ServiceConnection calls queryLocalInterface, the usual AIDL asInterface path, on the binder it receives. That still needs a check against BeemService's binder. If some caller uses the raw binder differently, the service would not come up. Registering the real binder later, from inside a bind hook, would need a ShadowApplication callback I don't have, so the forwarding binder is the least invasive choice.

For visibility, view(idName) already prefers the dialog, then the screen, then the host activity, then a framework id on the screen. It only partly checks isShown: it falls back to the activity when the screen's view is hidden, but it never refuses. I'll try each candidate in the same order and return the first that is shown, remembering any hidden match. If only hidden views match, I throw a dedicated Refused exception. If nothing matches, it stays IllegalArgumentException "no view". There is one subtle edge: getIdentifier returns 0 for an unknown name, and findViewById(0) can hit a list row, because rows take their position as id. I map 0 to View.NO_ID for both the app and framework lookups, so an unknown name finds nothing.

The tab step has the same problem. HomeActivity switches its tabs with its own buttons, and its TabWidget is not displayed, yet setCurrentTab works regardless. I'll check host.getTabWidget().isShown() and refuse otherwise. A test script then has to go through the real buttons.

Refused must not abort the run, and it should print more plainly than a generic exception. In the step loop I split the line once and catch Refused before Exception. The refusal prints as "  ! " plus the step word plus the message, while other exceptions keep their current output. Refused is a private static RuntimeException, so it passes through step() without changing signatures. The class Javadoc gets updated to say the service comes up on start or bind and that steps on hidden views are refused.

A test should pin down several things. A script that clicks a view inside a hidden container gets the refusal line and keeps executing later steps. A tab step on HomeActivity is refused, while one on a visible tab widget works. An unknown id name reports "no view" rather than clicking a list row. The service's onCreate should not have run before the app's first start or bind, and it should run exactly once afterwards however often the binder is queried.